Each time the tab strip is attached to a ViewPager again, for example when the main screen switches section, another page-change listener piles up. Over time the tab indicator and selection react several times per page change. Repeated attachment should leave exactly one active listener from the tab strip.

Right now setViewPager in SlidingTabLayout clears the tab views. It then stores the pager and registers a fresh PageChangeListener with addOnPageChangeListener. It never removes the one it registered earlier. The activity switches sections by calling setViewPager on the same pager, so those listeners build up. The same happens if the tab strip is pointed at a different pager, because the old pager keeps a listener that still drives this strip. I'll keep a reference to the listener in a field. Before reassigning viewPager, I'll remove that listener from the previous pager if the previous pager is non-null. This is narrower than clearing every listener on the pager, which would also strip listeners that callers add themselves.

A null argument still detaches the old listener and then registers nothing. On the first call the old pager is null, so nothing is removed. The activity also calls clearOnPageChangeListeners before adding its own listener. After that, removing our now-absent listener should be harmless, though that needs a check. A test should call setViewPager twice on one pager and confirm that a single page change reaches the strip's listener exactly once.